The selected-comment screen in the book store does not show the topic's name in its action bar once the topic page loads. The title should read the topic's name, so users can tell which topic's comments they are reading.

Right now NativeBookStoreSelectedCommentActivity does nothing special in onCreate beyond calling super, and it does not override message handling. The page data for a topic is a TopicCommentPage, and it carries a shareTitle field that names the topic. When the page's data is ready for display, a message with what 10005002 probably arrives with the page as msg.obj. The screen never reads the title from it, so the action bar keeps whatever generic title it started with.

I'll override handleMessage. When the message is 10005002 and obj is a TopicCommentPage with a non-empty shareTitle, I call setActionBarTitle with that value, then always defer to super.handleMessage so the parent's handling is unchanged. The instanceof check covers other page types or a null obj. The empty check stops the title from being blanked. A test should check that the title changes for a valid topic page and stays the same for an empty shareTitle or another message code.